Several screens still cast each element they read from the slide-image list to PPtImage, and one callback casts drawing points to GraffitiPoint. These casts and the imports that exist only for them add noise and hide the element type. The wanted outcome is that these call sites read elements directly, with no behaviour change to how slide paths, file names or drawing coordinates are used.

In SlideshowInfo, both the first-image lookup in setup and enterRemoteActivity take pptInfo.getPptImages().get(0), cast it to PPtImage, and call getFilePath(). RemoteActivity does the same cast before getFileName() or getFilePath() on the selected gallery position. AudienceServerCallBack casts graffitiCommand.getList().get(i) to GraffitiPoint before getX() and getY(). These casts only make sense if the lists are raw or untyped. I expect getPptImages() and getList() to return typed lists by the time the casts go, so the elements already carry the right type. I still need to confirm that before relying on it. If either list stays raw, the cast-free calls won't compile.

My plan is to drop each cast and the import that only it used. I'll check that no other use of PPtImage or GraffitiPoint remains in those files first. Behaviour shouldn't change, including the index-0 access, which fails the same way on an empty list. The real check is that the project compiles. A light test could confirm the slideshow still loads its first image and the graffiti move coordinates still reach the bundle.